Every book download starts a brand-new thread, and the class keeps its own list of those threads just so that stopAll can interrupt them. I want downloads to run on reusable worker threads instead of one fresh thread each. stopAll must still cancel every running download and leave no partial file behind. Downloads started after stopAll must keep working normally.

Right now download creates a Thread for each book and adds it to a static Vector before starting it. When the thread finishes, it removes itself from the Vector. stopAll copies the Vector to an array and interrupts each thread. If the copy loop hits an IOException, the catch deletes the partial file. All of this is hand-rolled thread management. A cached thread pool does the same job: it runs each task at once, reuses idle threads, and shutdownNow interrupts the workers that are running, just as the loop does today. So I give each download to the pool with execute and drop the Vector and its bookkeeping. I keep the per-download file deletion in the catch, because a cancelled download still has to leave no file.

The catch is that a pool that has been shut down rejects any new work. So stopAll has to swap in a fresh pool right after shutdownNow, and that means the field can no longer be final. Cancellation still depends on the read loop noticing the interrupt, so it behaves exactly as it does now. I also move the "leaves no file" note onto stopAll.

A test should check two things. First, a download in progress when stopAll is called leaves no file. Second, a download started afterwards completes and writes its file.